Many of the app's Robolectric tests repeat the same boilerplate. They initialise the app context, install the route tables and init ARouter. They build a MockWebServer with a hand-written dispatcher, start it and point APIFactory at it. They spin the main looper in a hand-rolled deadline loop. The continuous-shots album test is one of them. Each copy drifts a little, and every new test has to copy it again. I want this test, like its siblings, to use one shared set-up for routing, for the fake API server and for waiting on the main looper. Its behaviour and assertions should stay exactly as they are.

Today the album test's @Before does four things by hand. It takes the Robolectric application, calls IAppContext.init, RouteTables.install and ARouter.init, and resets SingleClickUtils' sLastClickTime. It then installs an anonymous Dispatcher on a MockWebServer. Paths starting with "/file/v1/upload" get a body carrying url "https://example.org/img/a1.jpg" and fid "f-9", and every other path gets code 0 with null data. Finally it starts the server and calls APIFactory.init and updateBaseUrl with the server's root URL. After the album result arrives, the test loops until camera.isFinishing or 10000 ms have passed, idling the main looper and sleeping 10 ms each pass. The logoff passcode test and the live feedback test contain nearly the same code, so the duplication is the real problem, not a bug in any one test.

I'm introducing a shared testing helper file with three pieces. The first is startRouting, which performs the three init calls and returns the app. The second is waitUntil, which has the same 10 ms idle-and-sleep loop with a timeout parameter. The third is FakeServer, a Closeable wrapper around MockWebServer. FakeServer's answerByPath takes a map of path prefixes to bodies plus a fallback body, and that covers this test's dispatcher exactly. pointApiFactory starts the server and points APIFactory at it, and close shuts it down. I could have kept a Dispatcher in each test and shared only the startup. But the prefix-matching answer is what several tests hand-write, and recording paths and bodies centrally helps the tests that assert on requests. For the logoff test, which needs a custom handler that also captures submits, the answer property accepts an arbitrary function.

Some edge cases need care. The "otherwise" body must stay the null-data JSON rather than answerByPath's default "{}". Otherwise non-upload calls the screen makes would see a different payload, so I pass it explicitly. The upload prefix match must stay a startsWith check, because the upload URL probably carries query parameters. The album test waited 10000 ms while waitUntil defaults to 5000, so I pass 10000 to keep the upload's time budget. close replaces shutdown. According to the helper's doc comment, it also restores UrlConfig's API address. This test never redirects UrlConfig, so restoring it should be harmless here, though I should check that close behaves when pointUrlConfig was never called.

The remaining set-up stays in the test: the sLastClickTime reset, UploadFileUtils.setOssClient(null) so uploads go to the app's own server, and the session id. The imports shrink. Looper, RuntimeEnvironment, IAppContext, RouteTables, APIFactory, OkHttpClient and the mockwebserver classes go away. ARouter is still imported because the test body navigates with it. The sibling tests need the same conversion, and the helper file must live somewhere every module's test source set can reach. That build wiring still needs checking.

A test should still pin down the same thing as before. Picking a photo from the album triggers an upload to the fake server, the returned address reaches the web page over EventBus, and the camera activity finishes within the timeout. If the refactor subtly changes the response routing or the wait budget, this test is the one that should fail. The body of the test, including the receiver registration and the finally-unregister, stays as is.